The child list on the Profile screen shows center names unreliably. A child whose center document is missing, or has no name, crashes the list instead of showing "No Center Registered". When rows are recycled, a slow lookup can write one child's center name into another child's row. Also, the role given to the adapter is ignored until the first tap, so the list behaves as a CHILD list at first whatever role it was built for. Each row should show its own child's center, or "No Center Registered", from the start.

Today ChildAdapter sets currentViewType to CHILD when it is built and only copies the constructor's viewType into it inside the click listener. Center names are fetched only while currentViewType is CHILD, so before any tap the fetch runs for every role, and after a tap it follows the real role. I want the field to start as viewType, so the role passed in holds from the first bind. I leave the assignment in the click handler as it is. It now writes the same value again and does no harm.

The fetch itself has two faults. The success callback casts documentSnapshot.get("name") to a non-null String, which throws when the center document does not exist or has no name field. A missing document still comes back as a non-null snapshot, so the null check on the snapshot does not catch this. I will cast to String? and treat null the same as the stored "None" value, showing "No Center Registered". The callback also runs after bind returns. By then the holder may have been rebound to another child, so the old name can land in the wrong row. I could cancel the old listener, but Firestore tasks are not easy to cancel per holder. I will clear centerTextView at bind time instead, and in the callback only set the text if holder.mView.tag is still this same child object. This probably works because bind stores the child as the view's tag, and the click listener already reads the tag back as a Child. I should confirm that the tag is set before the fetch starts.

A test should store a child whose centerId points to a document that does not exist and check that its row reads "No Center Registered" next to a normal child showing "West Center". It should also go back from ChildActivity and check that the list still shows Riya exactly once.